AlarmSoundViewModel and many other classes choose RxJava schedulers through unclear helpers, qq0.a_2.a() and xq0.a_2.c(). A reader cannot tell from the call site which thread work runs on or where results arrive. Each call should say plainly that work runs on the I/O scheduler and results come back on the Android main thread, with threading behaviour unchanged.

Three chains in AlarmSoundViewModel pick schedulers through these helpers. The loadConfig chain observes on qq0.a_2.a(). fetchSoundStatus subscribes on xq0.a_2.c() and observes on qq0.a_2.a(). The timer built with Observable.timer does the same before calling onTimerTick. From how they are used, qq0.a_2.a() is probably the Android main-thread scheduler and xq0.a_2.c() the I/O scheduler. Other places follow the same pattern: subscribeOn with one helper, observeOn with the other, then UI callbacks such as hideRefreshLoading. The trouble is only that the names say nothing, so checking that UI callbacks reach the main thread means looking the helpers up every time.

I'll replace each helper call in place with the fully qualified AndroidSchedulers.mainThread() and Schedulers.io(), rather than wrapping them in another local helper, which would just be one more name to look up. Fully qualified names mean I don't need to touch imports here. In files that import qq0.a_2 directly, I'll swap that import for AndroidSchedulers. I'll map only the two forms I'm sure of. A different entry point such as xq0.a_2.a() keeps its current call until I know what it returns. The same sweep covers other wrapped calls I can identify, such as the Observable, Completable.complete and Observable.timer/just forms elsewhere. Threading order has to stay exactly as it is, because the loading show/hide callbacks depend on where observeOn sits. A test should check, with scheduler hooks installed, that onCustomFilesUpdated and onTimerTick run on the main scheduler and that the upstream work was subscribed on I/O.